Every AppAuth sign-in and token call in the app builds its AuthorizationService with the library's default settings. The app needs them all to share one app-defined AppAuth configuration, including the connection builder used for discovery fetches, so SSO behaves the same from every screen.

In this activity, onCreate creates authorizationService with AuthorizationService(this). That means the default AppAuth configuration, so the connection builder and browser settings are whatever the library picks. The same one-argument form shows up in every other place that creates the service: the search activities, MainActivity, the home, account and register-prompt fragments, the contact result handler and NewAccessTokenSourceImpl. The login action also calls fetchFromUrl with no connection builder. Because of this, discovery, authorization and token refresh can't pick up any app-level setting.

The fix is to pass a single shared configuration, AuthConfiguration.appAuthConfiguration(), into each constructor, and to pass its connection builder into fetchFromUrl. I'd rather not subclass or wrap the service, because every call site already builds it directly.

There are edge cases. HomeScreenFragment creates the service again on each onViewCreated, so each instance has to get the same configuration. The contact handler creates it lazily and must get it too.

A test should check that the services these screens build, and the discovery fetch, use the app's configuration and its connection builder. The existing dispose-in-onDestroy behaviour should also keep working.